Several activities look up required child views through a project-local helper, `views.ViewLookup`. Other screens reach the same kind of lookup through a differently named local class. The screens should all use the standard AndroidX view-binding lookup, so that view lookup looks the same everywhere and is easier to maintain.

In this activity the binding code inflates the root and walks the required views in order: the settings button, the close button, then the toolbar include. Before each lookup it sets `missingId`, so if a view is absent the failure names the first one missing. Each lookup goes through `ViewLookup.findChildView(root, id)`, a local helper. A sibling screen uses `c_2.k` for the same job, and its meaning is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which returns the child view with that ID, or null if there is none. That matches how these call sites use the helper, though I still need to check that the local helper has exactly those semantics.

The replacement is only the import and the three call names. The IDs, casts, null checks and `missingId` bookkeeping all stay the same. The same substitution goes into SettingAppInfoActivity, ServiceActivity, SettingActivity and LoginPhoneNumActivity. Once no callers are left, the old helper can probably be removed. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing a view still produces the "Missing required view with ID" error naming that view.